In the DML worksheet, a query pane with several lines only runs as separate commands when the toolbar Run button is used. F5 and Ctrl+Enter send the pane differently, so their results differ. The Large Report window has two faults. After turning a page it can show the page from its end rather than its first line. It also puts more lines on a page than the text area can show, so the bottom lines are cut off. Every run control should treat a multi-line pane the same way. Each report page should open at its top and fit whole in the window.

At present only the toolbar listener in FrontEnd checks `txtQuery` for a newline and sets `replacedSemiColons` before it calls `runBufferCommands`. F5 and Ctrl+Enter probably reach `runBufferCommands` without that listener, so their multi-line panes are sent some other way. The listener's `tempStr.replace(';', '\n')` also throws its result away, so it does nothing. I am moving the newline check into `runBufferCommands` itself, so every control gets it. The test should run "x = 6\nshow x" with F5 and expect two separate prompts, the second printing 6. It should also run "show x * -\n7" with Ctrl+Enter and expect it to read as the single command "show x * 7" giving 42. I still need to confirm that `runCommands` joins a line ending in the dash once the flag is set.

In LargeReport, `setText` leaves the caret where the document puts it. The scroll pane can then follow it down and show the page from its end. Setting the caret to 0 after both page-building `setText` calls keeps each page at its first line.

The page size is `height / (font size + max descent)`. That ignores the rows and border the toolkit reserves, and the line height is not `fm.getHeight()`, so a page can hold more lines than are visible. I plan to subtract `txtResult.getMinimumSize(1, 0).height` and divide by `fm.getHeight()`, and I will update the comment's worked example to match. A test's free heap is tens of megabytes and changes from run to run, so it builds the report directly. After a block increment it should check that the caret sits at 0 and that `getPreferredSize(perPage, 1).height` fits within the area's height.